Each time the upgrade or browser screen is created, it registers a new in-app messaging click listener on the app-wide Firebase singleton, and that listener is never removed. Listeners pile up and keep references to destroyed activities, which can leak memory and cause one click to be handled more than once. Each screen should unregister its listener when it is destroyed.

Right now UpgradeActivity and BrowserActivity each build an UpgradeClickListener inline and pass it straight to FirebaseInAppMessaging.getInstance().addClickListener. No reference is kept, so nothing can be passed to removeClickListener later. FirebaseInAppMessaging is a process-wide singleton. Every rotation or relaunch therefore leaves another listener registered, each holding the activity it was built with. I keep the instance in a private field, assigning it inline in the same addClickListener call, and then remove it at teardown. BrowserActivity already has an onDestroy that unregisters its broadcast receiver, so the removal goes there.

In UpgradeActivity I type the field as FirebaseInAppMessagingClickListener instead of UpgradeClickListener. That avoids repeating the long fully qualified class name, which is probably needed there, and removal only needs the interface type. UpgradeActivity still needs a removeClickListener call in its own teardown; I need to check whether it has an onDestroy to put it in. If a teardown runs before the listener field has been assigned, it could pass null, so removeClickListener's behaviour with null needs a look. A test should recreate each activity several times and confirm that one in-app message click triggers exactly one handler and that destroyed activities are not kept alive.